The reference video player should not start playing on its own as soon as it opens. It should wait until the user presses a visible Play button in the player. That button should then start playback and change its label to "Pause". This gives users control over when video begins, which matters for data use and for not startling people. In the VOD player, an item that fails to load should show a "Playback failed" message. Pressing Play should then prepare the item again and hide the message, so users can retry without leaving the screen.

Today the reference player test only checks the title, the media item's URI and mime type and the controller toggling. Nothing in the player's view tree offers an explicit play control. The goal is that playback starts only when the user asks for it. After opening the activity and letting the main looper idle, the underlying MediaPlayer must not be playing. The player view should contain exactly one Button labelled "Play". Clicking it should make the MediaPlayer report isPlaying and relabel the button "Pause". The existing click on the player view must still hide the top controller container and the controller.

To test this under Robolectric, I register media info for the stream URL with ShadowMediaPlayer, so preparation succeeds with a 60,000 ms duration. I also set a create listener that captures every MediaPlayer instance. The assertions go against the last one created, since the player may create more than one. I find the button by walking the view tree with a new RnHost.viewsIn helper, the way a user finds things on screen, rather than reaching into private fields.

The same button drives recovery. For the VOD player, its test makes the source throw an IOException at setup. There the non-button TextView should be visible with "Playback failed". After I swap in valid media info and press Play, the message should be gone, the label should read "Pause", and playWhenReady should be true. That means the Play handler has to re-prepare a failed item, not just resume it. The player manager code probably needs a look to confirm it handles both cases.